When a borehole is uploaded, some field values do not arrive intact. A project name that has non-ASCII characters or an ampersand, such as "一期&二期", should reach the server unchanged. An empty numeric field such as the probe FS value should upload as 0 rather than break the message. Uploaded records must stay faithful and parseable.

The upload test builds a Drilling, sends it through UploadHelper.sendDrilling with Gson, and reads fields back from the JSON "data" object. It already checks that a non-numeric mEvelation ("abc") comes out as 0 and that "1.5" comes out as 1.5. It does not cover two inputs. One is a project name mixing Chinese characters and "&", which would probably be damaged by any encoding or form-style escaping along the way. The other is an empty string in a numeric field such as mProbeFS. An empty string is probably parsed apart from the "abc" case, so it could throw or be left out instead of defaulting.

The fix belongs on the send side. Empty numeric fields should be handled the same way non-numeric ones are. The project name should be sent as a plain JSON string with no extra escaping. The test should pin both: mProbeFS reads back as 0f, and mProjectName reads back exactly as "一期&二期". Other tests, such as EnterTestTest, use the same name for the parameter and data file paths and for the borehole message.